Pull-to-refresh on the notifications screen is not covered when the refresh fails. If the server refuses the pull or the network is gone, the spinner should stop and the shown notifications should stay. Tapping retry on the error snackbar should bring the list back with each notification exactly once, and the rows should still open the right profile. Without this, a stuck spinner or duplicated rows can go unnoticed.

Today a notifications test checks that a notification row opens the follower's profile. Nothing checks what happens when a pull fails. UsersTest had the only retry test. It pointed the "ertir.server" property at a closed port inline and clicked the snackbar action by id. The same failure paths are now wanted on blogs, comments, users and notifications, so I am moving that setup into shared AppTest helpers: pullOffline, pullRefused and snackbarAction.

pullRefused probably uses a local server that answers the pull with a failure. pullOffline uses an unreachable address. This covers both ways a refresh can fail, and each one should stop the spinner. In the new notifications test I sign in, have a fan follow me, and wait for the single row. Then I pull refused, then offline, and assert that the list still holds one child. After the snackbar action, the retry hides the list until the answer comes. So I wait for the refresh layout to be visible again, then assert that the adapter count is 1, which catches a retry that appends instead of replacing. Finally, tapping row 0 must still lead to UserProfileActivity. If the app's refresh handling in the notifications screen does not pass this, that code probably needs a look too.